Onboarding prefill data still carries countries as the old selvatec.Country type. The rest of the onboarding code is moving to the account feature's CountryInfo. The country helpers already produce it, so the list of country choices and the preselected country no longer line up with what callers build and consume. InitialData should hold and expose CountryInfo for both the country list and the initial country, so the onboarding flow uses a single country type throughout. Nothing else about its fields or behaviour should change.

InitialData is a final class with six required fields. The constructor null-checks its parameters, and all six fields take part in equals, hashCode and toString. Two of them, countries and initialCountry, are typed with selvatec.Country. The country helper in CountryCodeKt is switching to build feature.selvatec.account.CountryInfo from a code and display name, and the load action hands InitialData whatever those helpers return. Keeping Country here would force a conversion at every boundary, so I change the field types, the constructor parameters, the getters getCountries and getInitialCountry, and the locals in toString to CountryInfo, with the import swapped to match.

I am not adding an adapter or keeping an overload that takes Country. A second constructor would leave two country types alive in onboarding, and that split is what the move is trying to end. The constructor's parameter order stays phone number before e-mail. A small Kotlin factory with named arguments in the initial package gives DefaultLoadInitialDataAction a clearer call site without touching this class's shape. The existing comment still holds: nothing checks that initialCountry is one of countries. The toString output still includes names, phone number and e-mail, and I leave that as it is.

Every caller that builds InitialData or reads its countries needs a look, especially country pickers in the UI, which probably still expect Country. A test should build InitialData from CountryInfo values and check that getCountries and getInitialCountry return them. It should also pin that equals and hashCode stay consistent across equal instances and that toString lists all six fields in their current order.